The catalogue screens (category listing, brand sale and product detail) are hard to read and maintain. The category listing keeps its product image in a field named as if it were a text view. Click and activity-result callbacks use the generic names arg0 to arg3. The cart-count preferences are opened with a bare 0 instead of the named private mode. Related catalogue code has similar leftovers. The wanted outcome is clearer, consistently named code with no change in behaviour, so the next person touching these screens can follow request codes, clicked positions and views without guessing.

In this class the product image view is held in a field called tvImageUrl, although it is an ImageView looked up from R.id.iv_product_imageurl. Picasso's request loads into it, and it gets the no_pic background when there is no image. The tv prefix is the convention the class uses for TextViews, such as tvUnreadMessageCla, so the name misleads anyone reading the loading code. I want to rename it to ivImageUrl and update its three uses: the findViewById assignment, rc.into, and the setBackgroundResource fallback. It is a private field, so the rename stays inside this class.

The grid's onItemClick and onActivityResult use arg0, arg1, arg2 and arg3. I am renaming them to the framework's own names: parent, view, position and id for the click, and requestCode, resultCode and data for the result. That way the existing checks read as what they are: request code 125 refreshes the unread badge, and so does a resultCode of RESULT_OK. Both checks stay independent ifs, so a RESULT_OK return with request code 125 still calls getUnreadMessage twice, as it does today. I am only renaming here, not changing logic.

getSharedPreferences("SHPCOUNT", 0) becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the same file is opened in the same mode. I am leaving the comment about calling this before getUnreadMessage in place.

The same clean-up has to happen where the pattern repeats. BrandActivity has the identical preferences call, click listener and result handler. ProductDetailsActivity needs the preferences mode, the result-handler names and clearer flag names: istrue becomes canCollect and yesOrNO becomes showBadgeAfterAnim. It also has a stray double plus in the customs-limit message. It has a guard that compares the long timeDiff with an empty string, which is never equal, so that guard can go and changeTime runs after every response exactly as it does now.

The catalogue tests should keep passing unchanged in substance, since they check shared preferences through Context.MODE_PRIVATE, the broadcast badge count and the reflected type field. I will only tidy their fully qualified type names into imports and shorten their class comment.